Placing a marked position on the room map has no end-to-end coverage. The path runs from map home to map manage to marked positions: a user taps inside the room, names the marker "sofa" from the menu and saves. It is unclear whether the robot actually stores the marker, and whether the marker comes back in the same place with the same name and type when the screen is reopened. This needs a check that walks the real flow against the test server. It should confirm the robot keeps a type-5 marker and that reopening shows exactly one marker at the tapped room coordinates.

The room map test class already creates a map through the flow helper and checks the creation screen's loading state. Nothing in it exercises the marked-position editor. Saving and reloading a marker crosses several layers: the touch handling in the map view, the menu that assigns a type and name, the confirm button that pushes to the robot, and the load path when the screen opens again. A regression in any one of these would go unnoticed. I want one test that follows what a user does, from RoomMapHomeActivity through RoomMapManageActivity, using menu row 4, into RoomMapEditMarkedPositionActivity.

The hard part is the tap. The marker has to land inside the room, not on an arbitrary pixel. I plan to aim at map coordinate (30, 20), which should be the middle of the single room the robot's map describes. To turn that into a window position I would rather use the view's real transforms than guess at scaling. RoomMapBaseImageView holds a dataMatrix and a viewMatrix. I apply both in that order with mapPoints, then add the view's location in window. The fields are private, so I reach them by reflection. That is fragile, but it beats duplicating the scaling logic, which would drift from the view. If the order of composition turns out to be different, the final position assertions will catch it.

I dispatch a real DOWN and UP pair through the root view, with a touchscreen source and a short gap between the two events. I let the flow go idle after each event so the view can handle it as a tap rather than a drag. Sending the events through the root, rather than calling the view's handler, also checks that nothing above the map swallows the touch.

After tapping, I pick row 4 of the marker menu, which should be the sofa, and press tv_confirm. The robot-side proof is the stored state under key "8005" for the current device, read through CallCwJ20.stateOf. The save is asynchronous, so I poll with await until that state exists. I then parse the first array element and assert its type is 5. This separates "the app sent it" from "the app reloaded it from local memory".

For the reload I go back with the toolbar, choose row 4 on the manage screen again, and open a fresh editor. getLatestMarkedPositionList on the new view should return exactly one Marker2. Its name should equal the sofa string resource, its type should be 5, and its position should be within 0.5 of (30, 20). The tolerance covers rounding through the matrices, and the exact count guards against the marker being duplicated on reload.

Other files probably need to change as well. CallCwJ20 may need a stateOf accessor on the fake server, and AppFlow needs row and idle if they are not already there. It is also worth checking that the marked-position view exposes getLatestMarkedPositionList publicly and that the fake server answers the marker load with what it stored.